The steamer screen's status-text setup is hard to read. For each status message (lack of water, door open, reservation, fault), the code sets up a colour span and a size span. Each span is first stored in a numbered local variable, such as foregroundColorSpan2 or absoluteSizeSpan3, and then used exactly once. The block is long and noisy, and copy-paste slips between the numbered names are easy to make and hard to spot. I want this block tidied so each message's styling reads plainly. The colours, sizes, order and behaviour of every message must stay exactly as they are now.

Right now the status-text initialisation builds four SpanText objects: lackWaterText, gateOpenText, reservationText and faultText. Each one gets its text, then a ForegroundColorSpan, then an AbsoluteSizeSpan sized through HomeAppUtils.spToPx. Every span goes into its own numbered local, from foregroundColorSpan through foregroundColorSpan4 and absoluteSizeSpan through absoluteSizeSpan4. Each local is passed to addSpan on the very next line and never touched again. The names carry no meaning, and the numbering invites mistakes, such as adding foregroundColorSpan3 to the wrong text.

The fix is to build each span inline inside the addSpan call. Java evaluates arguments in the same order as the separate statements did, so spToPx is still called with the same context and value, and the span objects come out identical. The colours stay as they are: -65536 (the code notes this is opaque red) for lack of water and faults, Color.parseColor("#fcb127") for the open door, and -16777216 (noted as opaque black) for the reservation. The sizes also stay as they are: 16.0f for the first three and 15.0f for the fault text. I'm keeping the existing comments that explain those integer colour values, since they still apply. The four blocks look alike, which suggests a shared helper that takes a SpanText, a colour and a size. I'm not doing that here. The fault text uses a different size, and faultText's text comes from the first entry of the device_steamer_faultdetection array. A helper would move the styling away from where each text is declared, for little gain across four call sites. Inlining alone removes the noise.

One thing to keep in mind is the comment right after this block. It says the offline icon replaces the first character of the first fault string, and only once the SpanText has built its spannable. That means the order of addSpan calls on faultText, and their placement before the bitmap decode, must stay the same. Inlining keeps both intact. I also need to confirm that none of the numbered locals are used later in the method, probably not given how they are named, before dropping them. The imports for ForegroundColorSpan and AbsoluteSizeSpan are still needed.

Nothing else has to change. A test, or a manual check if no test harness covers this activity, should confirm two things. Each of the four SpanTexts should end up with exactly two spans in colour-then-size order, with the same colour and pixel size as before. The fault text should still show the offline icon in place of its first character.